The keyboard's content linkage code no longer lines up with the rest of the input method. Muting key click sounds while a voice plays, and restoring them afterwards, calls keyboard methods that do not fit the current keyboard. Applying a skin update uses an outdated refresh call. The skin list's customize entry depends on a listener in another package. The secret image feature has no worker to run it. I want voices to mute clicks without crashing when no keyboard view exists, skin changes to reload the keyboard, the customize entry to open the skin customize screen, and secret images to show and clear.

Right now, playing a voice turns off key click sounds through `manager.keyboard.setSoundEffectEnabled(false)`. `stopVoice` turns them back on with `setSoundEffectEnabled(true)` once the player has been released. Click sounds are really a property of the view the keyboard puts on screen, so I want to go through `getCurrentView()` and call the standard `setSoundEffectsEnabled`. The keyboard may exist before its view is built or after the view is gone, so I check both for null in both places. If the view is missing, the voice still plays and only the muting is skipped. The flip side is a case to keep in mind: if the view is replaced while a voice plays, the new view never gets muted, and `stopVoice` re-enables the new view while the old view stays muted. That is acceptable, because a fresh view starts with sounds on anyway.

When the skin has to be updated, the code calls `context.refreshSkin()`. The item click path in the skin list now goes through `reloadKeyboard()` on the IME, so I use the same call here. That way a skin change made from either place goes through one reload path, and I avoid keeping a second refresh method alive.

The customize entry's listener currently comes from the `dialog` package. Everything it needs belongs to this class: the purchase state, the purchase dialog, the input view that owns the skin list dialog, and the IME. So I move it in as a static nested class and drop the import. Its behaviour is simple. If the user has not purchased, it shows the purchase dialog and leaves the list open. Otherwise it closes the dialog and starts `CustomContentsSkinActivity`. That screen is started from the IME rather than from an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I keep the manager and keyboard as fields even though `onClick` does not use them yet, because callers probably already pass them in.

The secret feature needs a worker. It shows images for one animation length, which I take as 5000 ms, and then ends the run. I make it a `Runnable` that sleeps on whatever thread runs it and posts both the showing and the finishing to `manager.handler`, so every view change happens on the handler's thread. Whoever starts it must therefore run it off the main thread; I still need to check that the caller does this.

Inside the worker, mode 3 shows the background and sends images 1 and 2 apart through `animateSecretImage`. Image 1 goes at 180 degrees and image 2 at 0. The distance is half the background's width, or zero if the background is missing. Any other mode shows image 3. Every image slot can be null, so I guard each one. If the sleep is interrupted, I restore the interrupt flag and still post the finish, so `secretActive` is never left stuck at true. The finish step hides every image, clears `secretActive`, and replays `secretRequest` through `onSecretTrigger` if a request came in during the run.

Other files follow the same naming. `TabChangeHandler`, `MediaCompletionListener` and `DialogActionListener` refer to `ContentLinkageManager` instead of `ContentsManager`. The mushroom cancel listener in `SkinItemClickListener` replaces `androidx.fragment.app.r_2`, whose name does not say what it does. Tests should check the following. Click sounds are off on the current view while a voice plays and back on after `stopVoice`. A null view causes no crash. Without a purchase the click shows the dialog and starts nothing. With a purchase the click closes the dialog and starts the activity with the new-task flag. `finishRun` hides all images, clears the active flag, and replays only when a request is pending.